The scan callbacks for the junk-clean screen, which report progress and results, are built on the project's own function base, listener interface, empty result and long holder. The scan and clean screen code works with Kotlin's standard two-argument function type and a different shared long reference. These callbacks should fit that code directly, so progress and results reach the screen without adapters.

ProgressCallback extends FunctionBase, implements ProgressListener, holds a LongHolder for the running total, and returns EmptyResult.INSTANCE from invoke. The screen that owns these callbacks, CacheCleanFragment, and the scan code it drives deal in kotlin.jvm.functions.Function2 and a LongRef model class. A ProgressListener is probably not accepted where a Function2 is expected, and a LongHolder cannot be passed where a LongRef is. I could write a small adapter around each callback. But the class already uses super(2) and a two-argument invoke, which is the Lambda/Function2 shape. So I switch the base to kotlin.jvm.internal.Lambda with Function2, change the holder to app.clean.model.LongRef, and return Unit.INSTANCE. The type dispatch and reportProgress body stay the same.

The same switch has to happen in ListResultCallback, ResultPoster and ScanTotalUpdater, because they use the same function base, empty result or long holder. While I'm in ScanTotalUpdater I also move it to the app.databinding binding and CleanerApp.appContext. A test should check that invoke returns Unit.INSTANCE, and that the total shown is read from the shared LongRef when the updater runs.